The Robolectric test base only resets the Application singleton between tests. Other process-wide statics, such as the call cache and the app updater's state, survive from one test to the next. New start-flow tests, like the ones on update prompts, can then see cached server answers or a stale updater from an earlier test. Each test should begin as a fresh app process.

Today the @After method clearAppInstance in AppTestBase uses reflection to null out Application.sApplication, because that class allows one instance and Robolectric builds a new Application per test. Nothing else is reset. The JVM keeps every other static across tests. DataCacheManager.sTheOne probably holds cached responses, so a test that sets server.latestVersion to 101 could still get the version answer cached by an earlier test. AppUpdateTask.sAppUpdateTask probably remembers whether a check already ran or a dialog was already shown. The start tests would then depend on the order they run in.

I'm renaming the hook to clearProcessState, since it now covers more than the instance. The cache has a clear() method, so I call that directly. The updater singleton has no public reset, so I build a new one through its private no-arg constructor using reflection and store it in the static field. That is a more faithful copy of process start than nulling the field, which could make getters throw. I'm assuming the field is non-final and the constructor takes no arguments. Reflection will fail loudly if either is wrong. A test should show that the forced-prompt and newer-version cases pass in any order alongside the guest start.